The preview holders tell the download and favorite wallpaper screens to refresh by passing bare numbers, 6 and 7, to Api.notifySuccess. The fragments match on the same bare numbers. Nothing ties these values together or explains them, so a typo or a reused number would quietly break list refreshes. Each notification should have a clear, shared name.

Right now PreviewHolder calls Api.notifySuccess(7, null) after toggling isFavorite, and Api.notifySuccess(6, null) after LocalWallpaperStore.add2(this.wallpaper, 1). Preview2Holder does the same two things. On the listening side, DownloadWallpaperFragment and FavoriteWallpaperFragment switch on case 6 and case 7 in onApiSuccess. They reload their adapters when they get these values. The only link between sender and receiver is a literal that happens to match.

I'll give these values named constants in Api, API_NOTIFY_DOWNLOADWALLPAPER_CHANGED and API_NOTIFY_FAVORITEWALLPAPER_CHANGED, next to whatever other api codes Api already defines. I'll use them on both sides. Their values must stay 6 and 7, and they must be compile-time constants so the switch cases still compile. I should check that no other api code already uses 6 or 7. Behavior stays the same. A test should confirm that a favorite toggle still reloads the favorite list and a download still reloads the download list.